The impressions cache keys flyer ids as plain strings. The ids come from event metadata held as protobuf values, so every lookup has to convert them first, and values that are not strings may not round-trip cleanly. The cache should store and compare the ids as the metadata holds them, so duplicate impressions are detected reliably.

Today DynamicLayoutsImpressionsCache keeps a synchronized LinkedHashSet of String, and contains and add both take a String. The events' metadata probably carries the flyer id as a com.google.protobuf.Value, so callers have to pull out a string before they check or record an impression. That extraction is the weak point. If the value is a number, or some other kind, there is no single obvious string form, and two paths could turn the same id into different keys. Then an impression gets reported twice, or a real new one is skipped. Keying the set on Value itself avoids all of that. Protobuf messages have structural equals and hashCode, so set membership works directly. The synchronized wrapper and the insertion order stay as they are.

Every caller of contains and add now has to pass the Value straight from metadata instead of a string. I still need to find those call sites and remove any conversion they do. Tests should check a few things. The same Value added once is then contained. A separately built but equal Value also matches. A string value and a number value that read alike are different keys.